Every catch block in the reinsurance client and component windows shows the generic "AE" system error by passing a hard-coded 99 to AqObjMensaje. This magic number repeats across many files, hides what it means, and risks drift if the code ever changes. The error code should be referred to by its meaning, while the message users see stays the same.

In this file, two exception handlers build `new AqObjMensaje(99, "AE")` and show it through AqCajaMensaje with AqCtes.ACEPTAR. One of them is the catch in the area around getAqPushButtonInicilizarSaldos. The other handles failures while loading a reply, and its comment says fields filled before the failure keep their new values. The literal 99 means nothing to a reader, and the same pattern appears in many windows and components, including REVentanaCesionPorCoberturas, REVentanaHistoricoCesion and REJDialogSeleccionImportes. I want one named constant, AqCtesError.AP_SISTEMA in gnp.ae.aplicacion, which sits next to AqCtes.

I use a shared constant instead of a local static in each class, because each local copy would drift on its own. I need to check that AP_SISTEMA really holds 99, or the user would see a different message. Each touched file also needs the import. Behaviour must stay the same: same code, same "AE" module, same dialog. A test should confirm that AqCtesError.AP_SISTEMA equals 99. It might also force a failure in a handler and check that message 99 of "AE" is shown.